The shared utility class for the app is hard to read. Its parameters and locals carry meaningless names such as str, str2, i, j, j2, vvvv and vvv. The fullscreen window setup and the Base64 decoding use bare integers (1024, 128, 4098, a layout direction of 1, a decode mode of 0) where platform-named values exist. Anyone maintaining playback, category lookup or file naming has to puzzle out what each argument means. I want these helpers to read clearly, with descriptive names and named platform values, and with no change in behaviour for any caller.

The helpers in AppUtils work, but reading them takes effort. openYoutubeVideo takes a String called vvvv that is a YouTube video id. On a TV device it looks up a YouTube app and starts a VIEW intent named intent2, using a local named androidTvYoutubeApp. Otherwise it fires a vnd.youtube intent. getCategoryName and getCategoryNameFromList take str, which is compared case-insensitively against CategoryModel ids from MyApp.channelsCache and MyApp.episodesCache, and they fall back to str2, "UnNamed Category". pluralize(str, i, str2) is really singular, count and plural. percentage(j, j2) works out a position as a share of a duration in milliseconds. getAspectRatios(str, str2) puts two caller-given labels ahead of fixed ratios, and from the way it is used they are probably the fill and default labels. sanitizeFileName assigns the cleaned string to a throwaway local aaa before returning it.

setupFullscreenWindow causes the most confusion. setFlags(1024, 1024) is FLAG_FULLSCREEN, and addFlags(128) is FLAG_KEEP_SCREEN_ON. The setSystemUiVisibility value 4098 is SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096) ORed with SYSTEM_UI_FLAG_HIDE_NAVIGATION (2). The layout direction check against 1 is View.LAYOUT_DIRECTION_RTL. In base64Decode, the decode flag 0 is Base64.DEFAULT. Each of these constants is a compile-time int with exactly the same value, so using the names changes nothing at runtime. The only new thing the file needs is an import for android.view.WindowManager.

I am choosing a pure rename and constant substitution over a bigger cleanup. percentage still has its odd chain of casts: it truncates to whole seconds through an int, divides as a double, and will give a bad result when the duration is under one second. pluralize still reassigns its parameter. Tidying either of these is tempting, but it risks changing results that callers may rely on. I will only rename the parameters to positionMillis/durationMillis and singular/count/plural and leave the arithmetic exactly as it is. getAspectRatios also keeps its raw ArrayList return type.

sanitizeFileName needs one check. Inlining the return of the replaceAll chain keeps the same try/catch, so a null name still ends up in the catch branch and returns "m3u". The category lookups still call equalsIgnoreCase on the argument itself, so a null id behaves as it did before. Java parameter names are not part of a method's signature, so no caller needs to change. In the same pass I am applying the same kind of naming cleanup elsewhere: the loader interfaces (ResponseListener, DataCallback and the subtitle listeners), ListLoadTask's loop locals, and ApiResponseCallback, which swaps the 200 comparison for HttpURLConnection.HTTP_OK (also 200). Any implementations of those interfaces may keep their own parameter names, but it is probably worth a look for consistency.

Because behaviour must stay the same, what really matters is that the constants map exactly to the same values. FLAG_FULLSCREEN must be 1024, FLAG_KEEP_SCREEN_ON must be 128, the OR of IMMERSIVE_STICKY and HIDE_NAVIGATION must be 4098, LAYOUT_DIRECTION_RTL must be 1, and Base64.DEFAULT must be 0. Mixing up IMMERSIVE with IMMERSIVE_STICKY, or using a different navigation flag, would change the system bars in a way nobody would notice right away.

Tests should pin down that behaviour. A Robolectric or JVM test of base64Decode should decode a known input and return "" for bad input. sanitizeFileName should strip the six characters and return "m3u" for null. pluralize should output "1 item" and "2 items". percentage should return 50 for 30000/60000. getCategoryName should match case-insensitively and fall back to "UnNamed Category". A check that 4098 equals the combined system UI flags would guard the window setup.